Multi-line text on the whiteboard is laid out wrong. The first line sits one line spacing lower than the height computed for the text box. The box's stored bottom corner is also converted to logical units on the wrong axis. Text should render where its bounds say it is, so hit-testing, selection and syncing line up with what is drawn.

In `drawText`, `lineTop` starts at `leftTopPointPx.y - textTopPrePx`. Each non-null line then adds `lineSpacingPx + textHeight1Px` before placing its glyphs, so the first line already carries one spacing above it. The bounds calculation is different: it removes the trailing spacing from the last line rect, so the box it describes has spacing only between lines. Glyphs and box drift apart by one `lineSpacingPx`. I'll start `lineTop` one spacing higher. That way the first increment nets to just the line height, and the per-line loop and the null-line skip stay untouched. I prefer this to special-casing the first iteration, because a null first entry would complicate that. Separately, `rightBottomPoint.y` goes through `pxToSizeWidth`, so on non-square UI configs the bottom is scaled by the width ratio. It should use `pxToSizeHeight`.

The text action generator probably needs a matching fix so its initial corner is measured at the copy's font size in pixels and converted back. A test should check that the rendered shape's `rightBottomPoint.y` ends up below `leftTopPoint.y`. Ideally it should also check that the first line's top matches the top of the first line rect.